The Robolectric tests each carry their own copy of the loop that sleeps, idles the main looper and checks a condition while the app's threads talk to the test server. The copies have drifted apart. Limits differ from one test to another, some copies never assert at the end, some skip the final idle, and the "run the last started DownloadService" helper lives inside one test class only. We want one shared way to wait, with a single time limit, a final idle and a clear failure message, used the same way by every test.

In this test class, waitFor polls a BooleanSupplier up to 400 times. It sleeps 50 ms and idles the main looper each time, then asserts the condition with no message. Other tests do the same job in other ways. HomeRun.waitFor idles first and sleeps 100 ms across 150 rounds, then idles once more. MyMoreUpdateTest.until runs 100 rounds of 100 ms. SenateTest and MyMoreLiveAlarmTest write the loop inline, and two of those never assert, so a timeout passes quietly and the test fails later with a misleading symptom. The myclass Wait.until takes a Callable and idles before it checks. Not all of these agree, and a failure gives only a bare assertion error.

The cause is copy-and-paste, so I'll put one helper where every package can reach it. It will be a final class Until in com.valvolor with a static done(BooleanSupplier). It keeps the 400 × 50 ms shape from this file, which gives 20 s at most. It also does one extra idle of the main looper after the loop, as HomeRun did, so anything posted just as the condition became true gets run before the assertion. On failure it asserts with the message "not so in 20 s". I could have promoted HomeRun.waitFor instead, but it is package-private and tied to home setup, and its 15 s limit is shorter than what this file already relies on. A shared class in the root package is the cleaner home.

The DownloadService driving and the toast wait are also repeated across tests, so they go beside done. runService drains the started-service intents down to the last one and asserts that it names DownloadService. It then builds and starts that service and waits until it stops itself. The extra wait on MDownloadFile.downloadStatus that MyMoreUpdateTest folded into runService is update-specific, so that test will make the call itself right after runService. toast waits for an exact text and then resets ShadowToast so later checks start clean.

In this file the change is mechanical. Every waitFor call becomes Until.done with the same lambda, the private waitFor goes away, and so does the BooleanSupplier import. The lambdas stay as they are: the status strings "0", "1", "2", the file length check, the pause-progressbar visibility, and the toast-or-adapter check when opening a screen. The inline loops elsewhere need their conditions turned around. MyMoreLiveAlarmTest looped while the progress bar was visible and the activity was not finishing, so it now waits for visibility != VISIBLE || isFinishing(). SenateTest waits for shownToastCount() >= toasts. The SenateTest toast loop and the MyMoreLiveAlarmTest loop gain an assertion they did not have, which may expose timeouts that were passing silently. That is the point, but those tests need a look once they run. The imports that are no longer needed (Looper, assertTrue, DownloadService, BooleanSupplier, Callable) go from each file.

No new test targets Until. The existing suites exercise it, and what they must show is unchanged behaviour. Delete, download-and-play and pause still reach their states within the limit. A condition that never holds fails with the 20 s message and does not hang.